When a user edits a saved login's password, any leading or trailing spaces they type are silently dropped before reaching the view model, so passwords that really contain edge whitespace get saved wrong. Also, opening the move-to-folder dialog can crash if the dialog isn't ready yet.

The password field's text watcher forwards typed text to viewModel.onBasePasswordChanged only while the field has focus, but it calls trim() first. A password can legitimately begin or end with spaces, and trimming changes the secret the user means to store. Login fields like username may reasonably be trimmed, but the password has to reach the view model exactly as typed. So I'll pass editable.toString() unchanged. The focus check stays as it is, so text set in code by the data observer is still not forwarded. A test should type a password with leading and trailing spaces and check that the view model gets the full string, spaces included.

Separately, showMoveToFolderDialog calls moveToFolderDialog.show() directly. Probably the field is set up elsewhere and can still be null when the user triggers the action, which would throw. I'll guard the call with a null check so nothing happens when the dialog doesn't exist yet. I still need to look at where the dialog gets created, to see whether it should instead be created on demand.